The home, profile and detail screens misbehave when their rows are recycled. Scrolling a horizontal row can change the saved scroll position of rows that are no longer on screen, so those rows reopen at the wrong place. Thumb-cover items with no movie can also carry tap behaviour from whatever row was shown before: tapping the thumb or ribbon acts on an old movie, and the row's own click handler is never attached. Each row should restore and save only its own scroll position and respond only to its own content.

Every bind of a horizontal row in HomeAdapter calls h.recycler.scrollToPosition with the group's saved index, then calls addOnScrollListener with a new listener that writes the first visible index back onto the group model. Nothing ever removes the listeners that earlier binds added. When a holder is recycled for another cinema, movie or person group, the old listeners stay on the inner RecyclerView. They keep writing into the models of groups that are no longer bound, and the listener list grows with every bind. ProfileAdapter and DetailAdapter follow the same pattern, so they leak in the same way.

The simplest fix is to call clearOnScrollListeners on the inner recycler right before adding the new listener, in every one of those places. I could keep a reference to the listener on the holder and remove only that one. But these inner recyclers are private to the row, and probably nothing else attaches listeners to them. Clearing is simpler and needs no new field. I will still check that no other code adds scroll listeners to these recyclers.

The second problem is in the TITLE_THUMB_COVER and THUMB_COVER branch. When content.movie is null, the bind returns early. That skips the movie setup, but it also skips the row click handler, and the old comment admits this. On a recycled holder, movieThumbImage and ribbon also keep the click listeners left by an earlier movie row. I plan to clear both listeners before the null check. Then, instead of returning, I will break out of a label on that if statement, so the rest of onBindViewHolder still runs. I must make sure the row click handler really sits after the labeled statement; if it sits inside it, the break skips it too. Anything else that follows that block will now also run for movie-less items, so it needs a quick look to confirm it handles this case.

Tests should cover these cases:
- Bind a holder to group A, rebind it to group B, then scroll. A's saved position must not change, and the recycler must have exactly one listener.
- Bind a thumb-cover item with a movie, then rebind the same holder to one without a movie. Tapping the thumb or ribbon must do nothing, and tapping the row must trigger that item's own handler.